In the fare screen, the helper that turns a spinner position into a quota code actually returns concession codes ("ZZZZZZ", "CANCER" and so on), and the concession helper returns quota codes like "GN". The call site only works because it crosses them back over, and its comment has to explain the crossing. I want the names to match what they return. The request must stay exactly the same, since one future "fix" of the call would send wrong fares.

Right now `getQuotaCode` switches over the concession table: position 0 gives "ZZZZZZ", several positions give "CANCER", and anything above 81 gives null. `getConcessionCode` switches over the quota table, starting with "GN" at 0. In `onCreate`, `concessionCode` is set from `getQuotaCode(concessionPosition)` and `quotaCode` from `getConcessionCode(quotaSelectedItemPosition)`. The values that reach `FareFetchTask` are correct, so lccp_conc gets the concession code and lccp_frclass1 gets the quota code. Only the names are wrong, and the comment has to say which result goes where. Changing the argument order at the call would be the wrong fix. It would only move the confusion into the constructor and risk breaking the request mapping.

So I am swapping the names. The method holding the concession table becomes `getConcessionCode(int concessionPosition)` and the one holding the quota table becomes `getQuotaCode(int quotaPosition)`. The two calls flip to match, and the comment now names the right method for each request field. The switch bodies and the doc comment about shared codes and the null above 81 are unchanged, so no mapping moves. Both methods are private, but I still need to search the file for other calls to either name. Any I miss would silently pick up the other table, because the signatures are identical. A test should pin the end result: with no extras, the request still carries "ZZZZZZ" as lccp_conc and "GN" as lccp_frclass1, and a position such as 12 still yields "CANCER" for the concession.